The view-binding class for PosResultActivity looks up its six views (the lottie animation, title, description, and the feedback, action and cancel buttons) through a helper imported from y3.b_2, called as b_2.e. That name is opaque. The call tells a reader nothing. It also differs from the other binding classes, which are being moved to ButterKnife's standard lookup. I want this binder to bind the same fields by the same ids and types through the library's own required-view lookup, so it reads and behaves like the rest.

Today the constructor of PosResultActivity_ViewBinding assigns each target field with b_2.e(source, id, description, class). From the arguments it looks like a required, typed view lookup: the root view, the layout id, a "field 'x'" label and the expected class. Most of the other binders in this set use the same call, and they are being switched to Utils.findRequiredViewAsType from butterknife.internal. Their two-argument-less form, b_2.d, maps to Utils.findRequiredView. Keeping one unclear helper only for this class would leave an odd dependency for no gain. So I am swapping the import to butterknife.internal.Utils and replacing every b_2.e with findRequiredViewAsType. The arguments stay exactly as they are. This binder has only typed fields, so no plain findRequiredView is needed. Its results are assigned without casts, so the typed generic return should fit.

The ids, field labels and classes do not change, so the behaviour for a present view should be the same. For a missing id or a view of the wrong type, ButterKnife throws with the field label. Whether b_2.e raised the same kind of error still needs a look. Nothing else in this file depends on b_2. Once every binder is converted, the y3.b_2 helper can probably be removed. A test should inflate the PosResultActivity layout and confirm all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the matching field name.